The search screen shows nothing useful until someone types a query. When no search is running, it should show a main page for the selected store: that store's popular searches and the customer's recently ordered products ("order again"). The page should reload whenever the selected store changes.

SearchRepositoryImpl currently handles product search only. It maps the search type to a SearchType (2 becomes FULL_TEXT, and anything outside 1 or 2 throws r(), a name whose meaning is unclear). It then runs SearchProductsQuery through apolloClient.I with SearchProductListMapper. Nothing in the repository can fetch a customer's past orders, so the "order again" list has no data source. I'll declare getRecentlyOrderedProducts(storeId) on SearchRepository, returning Result<List<ProductSummary>>. The implementation follows the existing pattern: RecentlyOrderedProductsQuery through apolloClient.I with a list mapper. I'm reusing SearchSuggestionListMapper, but I still need to confirm it maps this query's data into ProductSummary.

The store id is a parameter rather than read from the current store. This is because the view model reloads the page for each store that selectedStoreStream emits. For guests and failed requests, the repository simply passes the Result through. The view model treats anything that isn't Success as an empty list and still clears isLoading. ProductsUseCase probably has to delegate to the new method. Tests should check that a successful response maps to a product list and an error comes back as Result.Error. They should also check that the view model stops loading with an empty list when the call fails.